Every onboarding fragment (intro, location, school search, syllabus preview and others) casts the result of getViewModel() to OnboardingViewModel before each call. The casts are repeated dozens of times, make simple calls hard to read, and leave the type relationship to runtime checks scattered across subclasses. The syllabus preview also wraps each icon lookup in a redundant Drawable cast. The base onboarding fragment should hand subclasses an OnboardingViewModel directly, so callers use it without casting. Behaviour must stay exactly the same: same view model instance, same calls, same order.

Right now BaseOnBoardingFragment's getViewModel() evidently returns something less specific than OnboardingViewModel, because every subclass wraps it in a cast. SyllabusPreviewFragment does it for finishFromPreview, getFinishOnboardingLive, submitSelection, resetPages, setSkipStatus, setFooterStatus, selectedClassAndBoard and selectedExamsText. LocationFragment, SchoolSearchFragment and IntroFragment do the same. LocationFragment even has a static getPresenter helper whose comment says it exists so inner callbacks can reach the view model "already cast to OnboardingViewModel". All of these fragments work with one view model type, so the cast is pure ceremony.

The underlying need is that the type information lives in the wrong place. Each subclass repeats a claim the base class could make once. If the base declared the concrete type, the compiler would check it and the call sites would read as plain method calls. I want the base fragment's accessor to be typed as OnboardingViewModel. Whether I do that by narrowing the return type or by parameterising the base class still needs a look at how BaseOnBoardingFragment obtains the instance. Either way, the subclass code becomes identical: getViewModel().setSkipStatus(...) and so on.

I could keep the casts and just add more helpers like getPresenter in each fragment. That only moves the cast around and multiplies helpers. Fixing the declaration at its source removes the whole class of casts in one place. I leave getPresenter in LocationFragment in place, returning fragment.getViewModel() without a cast, because inner callbacks may still call it. Removing it would widen the change for no gain, and its comment stays true in spirit.

While I'm in SyllabusPreviewFragment, I also drop the (Drawable) casts around ExtensionsKt.getDrawableRes in the chapter, question, video and doubt blocks. That is only valid if getDrawableRes already returns a Drawable type that setIcon and setIconBg accept. I need to confirm its signature before relying on that. The null-context branches still yield null, so detached fragments behave as before. The unchecked (Observer) cast on the finish-data observer is a separate concern, and I leave it alone.

The edge case I have to check is whether anything extends BaseOnBoardingFragment but is backed by a different view model. If one exists, narrowing the type would break it at compile time or at runtime when the instance is fetched. I'll search all subclasses, not just the ones I'm editing. Other subclasses not touched here probably carry the same casts, and I'll clean those too so the codebase is consistent. I'll also check that the view model lookup in the base still resolves the same scoped instance, since fragments share it with the activity for header, footer and skip state.

For tests, the main guarantee is compilation across all onboarding fragments plus unchanged behaviour. A useful check is a fragment test that attaches SyllabusPreviewFragment to an onboarding host. It should verify that getViewModel() returns the same OnboardingViewModel the activity holds, and that bindPreviewViews still enables skip and footer. It should also check that onChangeSyllabus still calls resetPages and that onNext still submits a null selection with the page type and false. A similar smoke test on LocationFragment's onPageStarted should confirm that skip and footer are disabled.